The home bottom bar's tabs are now named Home, Search, Brand, WishList and MyPage. The handler that opens menu links on a tab still uses the old Brand and My tab names. Links for the Brand and MyPage tabs should keep reaching their pages, and links for the other tabs should just switch the tab.

Right now the handler calls `activity.changeTab(tabIndex)` first. It then switches on the tab. For `BRAND` it acts only on links whose type is 7. For `MY` it looks up the `MyPageFragment` in the nav host at `tabIndex.ordinal` and passes it the link through `onReplaceFragment`. The `BottomTab` enum now declares `Brand` and `MyPage`, so those two branches need the new names. Renaming them fixes those two branches; the logic in each branch stays the same.

The `when` covers only two of the five tabs. For Home, Search and WishList there is nothing to do beyond changing the tab. I'm adding `else -> Unit` rather than listing those three one by one. It makes the `when` exhaustive, which newer Kotlin expects for an enum subject, and it says clearly that those tabs are no-ops.

Two things still need a look. First, the MyPage lookup relies on the ordinal matching the nav host order; the enum's comment says the ordinal is the tab's index everywhere in the home. Second, the activity resolves the tab from the intent extra by enum name, so anything that sends that extra probably has to use the new names too.

Tests should pin down three cases. A Brand link of type 7 is handled and other Brand link types are ignored. A MyPage link reaches the fragment. The other tabs only change the tab.